On the baby-edit screen, a failed avatar upload or a failed save tells the user nothing. The save button can also stay enabled when nothing has changed but the stored sex is an empty string. Failures should show a short toast, and an empty stored sex should count as "not chosen", so the save button stays inactive when nothing differs.

In BabyEditActivity, checkSum compares tv_sex against SpUtils.getString(this, "babySex", getString(R.string.babySex_hint)). The hint is only the default when the key is missing. If "babySex" is stored as an empty string, the lookup returns "", but the view shows the hint. The comparison then fails and the save button lights up even though nothing changed. I'll read the stored value, treat an empty one as the hint, and compare against that. The relation check has the same pattern. I'm leaving it alone here, but it probably deserves a look.

showLoadFailed is empty today, so I'll have it toast "上传失败". The presenter's upload onError has to call mView.showLoadFailed(), or the toast never fires. The save onError in the presenter currently only logs. Its comment says the failure toast appears only for a non-200 status, so it should also toast "保存失败".

A Robolectric test should store an empty babySex and check that save stays inactive after the name is reset to its stored value. Then, with the server down, picking an avatar should toast 上传失败, saving should toast 保存失败, and the activity should not finish.